The await-close plumbing for channel producers is hard to read and maintain. The frame class, the close handler, the no-op block and the producer type have opaque names like o_2, p_2, i_2 and q_2. The frame fields are f, g and h. Readers have to decode the doc comments to learn what each one holds. I want these pieces to have descriptive names that say their roles, with no change in behaviour. Tests and call sites should read naturally.

In this file, o_2 is the continuation frame for awaitClose2. Its field f holds the close block, g holds the resumed result, and h is the label, with the sign bit set when invokeSuspendRaw re-enters. That method casts the context's Job to q_2 and calls awaitClose2 again. p_2 resumes the waiting CancellableContinuationImpl with Unit when the producer closes. i_2 is the do-nothing block behind NO_OP. Only the doc comments give these roles, so I'll name them AwaitCloseFrame, ResumeOnClose and NoOpBlock, and name the fields block, result and label. This is a plain rename, not a wrapper or a typealias layer, because the old names carry no meaning worth keeping.

In invokeSuspendRaw, the parameter is also called result and would shadow the new field, so the assignment has to be this.result = result. The field keeps its @JvmField annotation. The sign-bit check in awaitClose2 must now read label, and its comment should say label instead of h. I also have to update every user: NO_OP, awaitClose2's receiver, the casts in CallbackProducerContinuation and FlowCollectContinuation, and the tests. The existing test, which expects awaitClose outside the producer to fail with its message, should still pass unchanged except for the names it uses.